Tapping a product in the ordering list, in both the order fragment and the order activity, does a lot of hidden work before the product detail screen opens. It walks every outlet's sessions and builds time values for each one to find the session that covers the current time. The session it finds is never used afterwards. That adds delay on every tap, clutters the click handlers, and carries date and time-zone handling that looks wrong and misleads readers. A tap should just open the product detail screen, with its behaviour otherwise unchanged.

Right now the child-click handler in OrderFragment gets the current time from a Calendar in UTC. It then loops over every Outlet in Singleton.getInstance().getData().ordering.outlet and over each outlet's Session list. For each session it builds two android.text.format.Time objects from parameters.startTime and parameters.endTime, splitting minutes into hours and minutes, and compares their toMillis(false) values with the current millis. When a session covers now, it stores it in session, sets found, and breaks out of both loops. The handler in OrderActivity does the same thing, except it first looks up an outletId by matching the "CollectionPointId" intent extra against ordering.collectionPoint, and only scans that outlet. In both handlers, the code after the loop creates the Intent for OrderProductDetailActivity from the clicked Product. As far as I can tell, nothing in the rest of the handler reads session or found. I'll confirm that over the full method body before removing them.

So the work is dead. Each tap builds Time objects and scans sessions for nothing. The logic is also shaky. The day, month and year come from a UTC Calendar but go into Time objects that are read in the local zone, so the match can be off near midnight or across a zone offset. I could fix that mismatch, or move the lookup into a helper both screens share. But nothing uses the result, so fixing or sharing it would keep code alive that has no purpose. Deleting the block outright is the honest option. If a session ever becomes needed, it should be computed where it is used, with the time-zone handling thought through then.

Once the block goes, several imports lose their only users. In OrderFragment that means Time, Calendar, Date, TimeZone, Outlet and Session. In OrderActivity it means Calendar, Date, TimeZone, CollectionPoint, Outlet and Session. For each one I'll check that nothing else in the file uses it before dropping it. In OrderActivity I also need to check whether the "CollectionPointId" extra is still read anywhere else in that screen, because this handler was one reader of it.

The behaviour to pin down is simple. Tapping any product in either screen must still start OrderProductDetailActivity with the same extras taken from the clicked Product, and must do so whether or not any session covers the current time. A test should click a child in each list, both with outlets that have no active session and with ones that do, and assert the same intent and extras.